Opening the camera has two resource problems. When the camera lock cannot be taken, the open flow still releases the lock at the end, so it gives back a lock it never held and may disturb whoever does hold it. Also, when the device takes longer than the 16-second wait and the open is given up, a device that finishes opening afterwards is kept open and never closed, which can keep the camera busy for the app and others. The lock should be released only when it was taken, and a device that opens too late should be closed.

Right now the open flow wraps openInBackground in Completable.fromAction on the IO scheduler and calls releaseCameraLock from doFinally. Inside openInBackground, acquireCameraLock is tried first, and on failure the method just returns. But doFinally runs anyway, so a failed acquire still releases the lock. I want acquiring and releasing paired, so I'll use Completable.using. The supplier is acquireCameraLock, which yields the boolean. The source opens the device only when that boolean is true and otherwise completes at once. The disposer calls releaseCameraLock only when the boolean is true. Because subscribeOn(Schedulers.io()) stays downstream, the acquire still runs on the IO thread, as it does now. The disposer also runs when openInBackground throws, so the error path still releases the lock and still reaches onOpenFailed. The early return in openInBackground goes away, and the comment about acquireCameraLock reporting its own failure moves to the call site.

The second issue is in openCameraDevice. If opened.tryAcquire times out, the method throws IllegalStateException, but the StateCallback is still registered. A later onOpened stores the device into devices[0], and nothing ever closes it. I'll add an abandoned flag shared with the callback and guard both sides with a lock on devices. On timeout I set the flag and close devices[0] if it is already set. This covers the race where onOpened ran just as the wait ran out. In onOpened I store the device and close it if the flag is set. Holding the monitor on both sides means the device is closed exactly once, whichever side gets there first.

Tests should check that releaseCameraLock is not called when acquireCameraLock returns false, and that it is called after both a successful open and a failed one. They should also check that a device delivered after the timeout is closed, and that one delivered right at the timeout is closed only once.